This file still takes its loading executor and loader registry from the local `loading` and `modelloader` packages, while model loading is meant to run on Glide's engine. It should use Glide's real executor and multi-model loader factory, so that loads share Glide's threading and loader resolution rather than a separate in-house path.

At present the file gets `LoadExecutor` from `loading` and `LoaderRegistry` from `modelloader`. Both are in-house types that do the same jobs as Glide's `GlideExecutor` and `MultiModelLoaderFactory`. Having two parallel stacks means executor setup and loader registration can drift apart from what Glide really uses. I alias the Glide imports to the old names, `GlideExecutor as LoadExecutor` and `MultiModelLoaderFactory as LoaderRegistry`. That keeps every use site in this file unchanged, which is less churn than renaming each one.

The risk is API mismatch. Any call on `LoaderRegistry` or `LoadExecutor` here that does not exist on the Glide classes will break the build. Examples are a custom register method or a constructor the in-house types allowed. Each use needs a check, and construction probably has to go through Glide's own builders. The other `modelloader` imports, such as `Loader`, `LoaderFactory` and `SizedCache`, stay in-house, so they still have to fit Glide's factory types. Other files that change at the same time probably adjust those. A test should check that a registered loader still resolves for its model type and that loads run on the Glide executor.